The amount label in the dietary-intake add dialog lags one step behind the ruler while dragging. When the scroll ends, the ruler snaps back to the last intermediate scale instead of the one the user stopped on. The label, the ruler position and the amount submitted should all match the scale the user actually selects.

In the onScaleScroll callback on the HorizontalScaleScrollView, the non-end branch writes curr to tv_curr first and only then assigns curr = scale. So the label always shows the previous scale. The isEnd branch never reads the incoming scale at all. It shows curr and calls setCurScale(curr) with whatever the last moving callback left there, so the end scale is thrown away. If the end event lands on a different scale than the last move, the ruler jumps back. The comment above the listener describes this lagging behaviour and needs rewriting too.

The fix is to update curr from scale before doing anything else in both branches, then update the label and, on end, snap the ruler. I keep the existing structure rather than removing the snap. Explicitly setting setCurScale(curr) on end keeps the ruler aligned with the value that will be submitted. A test should check that after a move the label equals the scale, and after an end event curr, the label and the ruler all equal the end scale, even when the end scale differs from the last move.